The activities that bind their widgets in setup, including the score mall cart screen, cast every view lookup by hand, for example "(TextView) getView(...)". These casts repeat the type already declared on each field. They clutter long binding blocks and are written inconsistently, sometimes with and sometimes without spaces. They can also drift from the field types over time. I want view binding to read as plain assignments, field = getView(id), across these screens, with no change in behaviour.

Right now the score mall cart activity binds about seventeen widgets right after initToolbar and setTitle. Each one is written as an explicit cast around getView(ViewIds2.x): ImageView, TextView, RadioGroup, RadioButton, Button, EditText and PaymentsLayout. Every cast only restates the declared type of the field it is assigned to. The same pattern shows up in the pay-VIP, donate, split, web file server, material library and account profile activities. Some of them already assign a few views, such as agreementLayout or layout_reset_pwd, without a cast.

Removing the casts only compiles if getView infers its return type from the assignment target, with a signature like a type parameter bounded by View. I need to confirm that the shared base getView, and the one in the player base used by the split screen, have that signature, or change them to it, before touching the call sites. I prefer this to keeping the casts, or to calling findViewById directly, because it keeps one lookup helper and moves the single unchecked cast into it. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as it does today.

Everything else in the cart screen's onCreate stays as it is, including the listener registration that comes after binding and relies on refreshViews returning early while product is null. There is no new logic to test. What matters is that every affected activity compiles and that each screen inflates and binds without a ClassCastException. A quick launch of the cart, pay-VIP and donate screens, checking that their views and payment layouts appear, is probably enough.